Several GUI test classes that run test generation against the sample programs each carry their own copy of the same setup and cleanup. They compile a sample source for Java 8, point the application class path at it, install the sample licence and build a small-budget configuration. Afterwards they restore the thread's class loader, the system properties and the licence. The copies have already drifted: one test clears a hand-picked list of property keys instead of restoring them all. I want a single shared routine so every such test prepares and cleans up the same way and does not leak state into later tests.

Today MonkeyTestingRunTest, OrderSearchTest and TestGeneratorTest repeat nearly the same @BeforeClass body. Each one compiles src/test/java/sample/<program>.java with the system Java compiler using "--release", "8" into a folder, asserts the compiler returned 0, and sets ClassLoaderUtilities.APPLICATION_CLASS_PATH. Each calls SampleLicense.install(), creates SuriliConfig.createUnboundDefaultsConfig(), and sets 2 suites per generation; MonkeyTestingRunTest and TestGeneratorTest also set 1 test per suite and 3 actions per test. OrderSearchTest sets those last two to 2 and 4 instead. Cleanup also differs. Two classes clone System.getProperties() up front and restore the clone. TestGeneratorTest never saves the properties. It removes keys that match a regex over de.dalrarix.* names, so any property outside that pattern survives the class. All three reset the context class loader, because the launches leave EvoSuite's SUT class loader on the thread.

I plan to move this into one test-side helper, SampleGeneration, in package de.dalrarix. It gets setUp(classes, program), which does the save, licence, compile, class-path and config steps and returns the config so each caller can adjust it. It also gets tearDown(), which restores the loader and properties and removes the licence. I prefer a plain static helper to a JUnit rule or a shared base class. The callers already hold their own TemporaryFolder rules, and they need different folders: TestGeneratorTest uses sut.getRoot() while the others use folder.newFolder("sut"). The callers also differ in their generation limits. Returning the config keeps the per-test tuning at the call site.

Ordering matters for the edge cases. The property snapshot is taken at the start of setUp. Properties that a caller sets afterwards are covered by the restore: the suite folder, OrderSearchTest's de.dalrarix.sut.mainClass, and the properties written by config.setSystemProperties(). The helper keeps the original class loader in a static field set when the class loads. That happens on the first setUp call, before any launch changes the loader. The snapshot is also a single static field. That is fine because these classes run their class setup and teardown one after another, not interleaved. For TestGeneratorTest the cleanup becomes a full restore in place of the regex, which is stricter and probably what was always meant.

After the move, each test class needs to drop the unused imports SampleLicense, ClassLoaderUtilities and ToolProvider, MonkeyTestingRunTest and OrderSearchTest also Properties, and MonkeyTestingRunTest also the now-unused assertEquals. One more test file has unused Collections and JComponent imports to clear. The existing tests act as the check. They should still compile their sample program, generate and replay as before. Running them together in one JVM should show that no de.dalrarix property or licence state carries from one class into the next.